Initialization of the AQ intermediate layer is fragile and reports failures the wrong way. If anything goes wrong in initialize, the stack trace is printed and the layer keeps running with half-filled maps. When a receiver subscription hits a NullPointerException, the process ends with exit status 0, so supervisors read it as a clean stop. Actors with no DE, and DE references that do not resolve in the data model, cause these crashes. Actors without a DE and unresolvable references should be tolerated. Any real initialization failure should end the process with a non-zero status.

Right now initialize wraps the whole setup in one try block. The catch only calls printStackTrace, so after an exception the object carries on with whatever maps were filled up to that point. The comment there says exactly that. Separately, each of the three subscription loops (Anzeige, Querschnitt, Dirigent) catches a NullPointerException around subscribeReceiver, prints it and calls System.exit(0). So the layer can end up in two bad states: half-initialized but running, or dead with a success code. Anything watching the exit status cannot tell either one from normal operation.

The NullPointerExceptions mostly come from the data, not the logic. When the Querschnitt and Dirigent actor maps are built, getDe().getPid() is called unconditionally, so an actor with no DE assigned throws. When the DE lists are collected, the result of m_dataModel.getObject(valueText) is added even when it is null, and that null later reaches subscribeReceiver as the object to subscribe. I want both cases skipped quietly. An actor without a DE can still go into the map keyed by its Querschnitt or Dirigent pid; it just gets no entry in the DE-keyed map. A reference that does not resolve simply contributes no DE to subscribe. Duplicates stay as they are, which the existing comments describe, so a DE named by two actors is still registered twice.

I could also make the subscription catch blocks skip and continue instead of exiting. But once the inputs are guarded, a NullPointerException there means something really is broken, like the connection or the data description. Carrying on would just recreate the half-initialized state. So those blocks keep exiting, now with status 1. The outer catch in initialize gets the same treatment: print, then System.exit(1). A run that cannot finish setup should fail loudly rather than limp along. The comments that mention exit status 0, and the one in initialize that talks about swallowing the exception, need to be updated to match.

In the EAK lookup for the first S-name, the code casts anzeigeAktorTls.getDes().get(0) to a SystemObject, while the method already has zugehörigeDes in scope. I'll read the first element from zugehörigeDes instead, so the method works from one source of DEs rather than two. The guard is still getDes().size() > 0, though. I need to confirm how zugehörigeDes is filled, and that it cannot be empty or shorter when getDes() is non-empty. Otherwise the index could go out of bounds.

Exiting from initialize also changes things for callers. Anything that used to catch a half-built instance and retry will now see the JVM terminate. Start scripts or supervisors that check for status 0 should probably be looked at too. They may have been treating the old exit 0 as a clean stop and now need to treat 1 as a failure.

Tests should cover these cases. First, a Querschnitt actor and a Dirigent actor with a null DE are still present in the pid-keyed map but absent from the DE-keyed map, with no exception. Second, a DE reference whose text does not resolve leaves the DE list without a null entry, and duplicates still show up twice. Third, the first-S-name EAK lookup picks the same DE as before for a normally configured actor. Fourth, a forced failure in initialize and a forced NullPointerException in subscription both end with status 1. That last one needs a harness that intercepts System.exit rather than letting it kill the test JVM.